The top-bar lambda class has fallen out of step with the rest of the UI layer and no longer compiles against it. The shared UI state has renamed fields: the gallery favourites set and the licence sub-state now go by different names. The screen state now comes in as a standard Compose mutable state. Row content receives the standard Compose row scope. The licence chip composable now lives with the other Teldemex screens and takes its click callback in the wrapped callback type. The gallery button and the top app bar should build and behave exactly as before.

Right now `TopBarContent` picks its body by `lambdaId`. Case 0 is a `TextButton` body. It casts its receiver to `r.d0_2` and reads `((UiState) subject).favorites` to find the collection id. The default case is a `TopAppBar` body. It also casts its receiver to `r.d0_2`, reads the screen state through `((H.b0_2) target).getValue()`, takes `licenseUi` from it, and hands that plus the remembered click handler to `q.g_2.e`. The handler is passed as a bare `(Function0) rememberedValue`. The class doc says the same thing: `target` is an `H.b0_2`.

The cause is outside this file. `UiState` has renamed fields. `MainScreenContent` already holds the screen state as `androidx.compose.runtime.MutableState` and reads `step` where it used to read `screen`. Row bodies now receive `androidx.compose.foundation.layout.RowScope`. So this class has to follow.

The field fixes are mechanical. The receiver casts become `RowScope`, and the `target` cast becomes `MutableState`. `favorites` becomes `galleryFavorites`, and `licenseUi` becomes `license`. The licence chip call is less mechanical: I'll call `TeldemexScreens.LicenseChip`. I could keep casting the remembered value, but `AboutKt` has already moved from direct casts to wrapping with `N1.a_2.of((Function0) …)`. A straight cast would probably fail at runtime if the remembered `UiAction` is only a `Function0`. So I'll wrap it with `N1.a_2.of` to match. Wrapping inside composition makes a new wrapper each time this body runs. The remembered value itself is still cached by the `composer.h(teldemexViewModel)` check. Whether a fresh wrapper defeats skipping inside `LicenseChip` needs a look.

Everything else in the bodies stays as it is. That includes the skip conditions (`intValue & 17` against 16, `intValue & 19` against 18), the `U`/`p(false)` group pairing, and the null check on `GalleryCollection`. The class doc needs updating so it says `target` is a `MutableState`.

A test should cover both cases. For case 0, the gallery button's state should come from `galleryFavorites`. For the default case, the top bar should show the licence chip from the current `MutableState` value, and clicking the chip should run the remembered view-model action. Both skip paths should still call `composer.P()` and draw nothing.